The manage screen crashes when the user has no current school loaded. This can happen with a profile whose current school cannot be found. Building the credits menus fails on the missing school object. Tapping the profile-settings entry also fails when the current school lookup returns nothing. The screen should open normally in that state, with the teacher, class and parent scoreboard entries hidden, and the settings action should do nothing instead of crashing.

When the menu is built, ManageFragment calls mSchool.canViewTeacherCredits, canViewClassCredits and canViewParentsCredits with mProfile.who to decide whether to show each scoreboard entry. Each call dereferences mSchool directly, so a null mSchool throws before any entry is laid out. The fix is to guard each condition with a null check on mSchool. When there is no school, the existing else branches already set teacherCredits, classCredits and parentCredits to GONE. That is the right result, because with no school there is nothing to score. Checking once and returning early from the whole method would also hide or skip the other menus that do not depend on the school, so I keep the check inline on each of the three conditions.

startSettingProfileActivity has the same problem. SchoolDao.getSchoolByID(mProfile.getCurrentSchoolId()) can return null, and school.userId is then read straight away. I return before building the Intent when school is null, so the tap is simply ignored rather than throwing when school.userId is read. Other uses of mSchool elsewhere in the fragment probably need a look too. A test should cover building the fragment with a null mSchool and expect no exception and all three credit views to be GONE. It should also call the settings action with a missing school and expect no activity to start.